The image-transfer settings screen's resume path and its dialogs need cleaning up. Two dialogs, the location-permission explanation and the one shown from the later permission branch, format their HTML messages through a project-local helper rather than the standard AndroidX HTML support that other code relies on. In onResume the fragment resets a wifi-restore flag instead of the resume state that BasePreferenceFragment tracks. The screen should use the common library helper and clear the shared base-class flag, so it behaves like the other settings fragments.

Today ImgTransSettingsFragment imports app.text.HtmlText and calls HtmlText.fromHtml with each dialog's string. Newlines are first turned into "<br>" with replaceAll, and the numeric flag 63 is passed. This happens in showLocationPermissionDialog and in the permission branch that adds a negative button and a positive button with a click listener. androidx.core.text.HtmlCompat has a fromHtml(String, int) of the same shape. Switching to it means one import change and two call-site renames. The string handling and the flag value stay exactly as they are, so the message text and line breaks should look the same. I'd rather not add a separate wrapper around the call, since the library already handles platform differences. I still need to check whether anything else uses HtmlText before deciding whether that helper can go.

In onResume the fragment assigns false to restoreWifiState. BasePreferenceFragment declares protected isRestored and isResumed, and the resume-related state this fragment resets is probably meant to be the base class's isResumed rather than a separate wifi flag. So I'll assign isResumed = false there. I should look at every other read or write of restoreWifiState in this fragment to see whether the field is still needed.

Related changes elsewhere make getActivityLauncher protected in the base class and widen a display list in CameraManageSettingsFragment to CharSequence. Those don't alter this file's logic. A test should confirm that both dialogs still render their multi-line messages with breaks, and that after onResume the base isResumed flag reads false.